The dropzone view that positions the floating icon and its menu wraps several int arithmetic expressions in needless (int) casts. This makes the snapping and clamping code harder to read, and it draws redundant-cast warnings. The same kind of noise runs through the SDK: repeated toString calls, unneeded casts, and fully qualified class names. I want these redundancies cleaned up so the code reads plainly, with no change to where the icon or menu ends up on screen.

The dropzone code computes the window position in four places. When the icon snaps to the right edge, mViewX becomes displaySize.x minus TGHelper.dp2Px(TG_DROPZONE_ICON_SIZE). When mViewY reaches the bottom limit, it is clamped to displaySize.y minus the same icon size. In the menu layout, mWinParam.x becomes displaySize.x minus menuWidth on the right side, or displaySize.x minus the icon size when the menu collapses back to the icon. Each of these subtractions is wrapped in an (int) cast. As far as I can tell, displaySize is an integer point, dp2Px returns an int (it is assigned straight to mWinParam.height), and menuWidth is an int. That makes the casts do nothing. I should still confirm each type before I drop a cast, because if any operand turns out to be a float or long, the code will stop compiling. I do not want a silent rounding change either.

I am only removing the casts, not rewriting the expressions, so the left-snap branch, the y clamp condition, and the arithmetic stay exactly as they are. The related cleanups elsewhere in the SDK are of the same kind. The test that matters is that everything still compiles. After that, a quick check on a device that the icon still snaps to each edge, stays fully on screen at the bottom, and opens its menu flush against the right edge is enough.